The tree-depth constants for session nodes (default, sampling-rate, session, device, channel, first/second/third level, depth) sit under a name, ChannelKind, that suggests channel categories, not node levels. That misleads readers of every level check. Give them a name that says what they are, with no change in behaviour.

SessionNode starts its level field at ChannelKind.LEVEL_DEFAULT - 1. Its toString gives the Hz formatting only when level equals ChannelKind.LEVEL_SAMPLING_RATE - 1. The expansion listener, TreeTable, the cell editor and SignalProcessingConfigPanel all compare node.level against other ChannelKind constants in the same way. These values are really positions in the session tree, so the class name is the confusing part. The "- 1" offset pattern is odd too, but changing it would touch every comparison and risk shifting levels. I keep the offsets as they are and only move the constants to SessionNodeLevels, which sits next to the existing NodeLevels type.

Every import and qualified reference has to follow, including files not in front of me, so I'll grep for any leftover ChannelKind use. I also need to check whether ChannelKind holds anything unrelated to levels before retiring it. The numeric values must stay identical, since level equality drives expansion, count display and channel selection. A test should pin down that toString still formats sampling-rate nodes the same way, for example 51.2 as "51.2Hz" and 1024.567 as "1024.56Hz". It should also check that device and channel rows still match their level checks.